The scanner-permission test, which checks that refusing the camera opens no scanner, does not really isolate the scan button. Anything MainActivity starts while it opens on the home tab can be mistaken for the scanner. It should judge only what the click itself causes.

Right now refusedCameraOpensNoScanner logs in as "wangwu" and opens MainActivity on R.id.main_tab_home. It then sets the camera rationale flag and clicks news_aggregation_btn_scan. It asserts the dialog message "扫一扫需要使用相机权限" and, going by its name, that no scanner gets started. Robolectric's shadow keeps a queue of started activities. Any intent queued while main opens would still be sitting there when the test checks for started activities, so the check probably reads leftover state rather than the result of the click.

I could assert that the next started intent is not the scanner's component. That gets more fragile as more intents pile up. A cleaner fix is to call shadowOf(main).clearNextStartedActivities() right after openMain and before the click, so the queue starts empty. The order matters: clearing before openMain would leave the same leftovers. The rest of the test stays as it is: the rationale flag, the click and the dialog assertion. The View import here is unused, so I'm dropping it.